The gallery screen misbehaves in several ways. Tapping a picture while a tab is reloading can open the wrong gift or crash, because the tap reads from a list the grid is not showing yet. When the server cannot be reached, opening either tab crashes instead of showing an empty grid. Opening a gift for sharing and drawing thumbnails both download on the main thread, so the screen freezes, and thumbnails are downloaded again on every redraw. Taps should match what is on screen, a failed request should give empty tabs, and downloads should stay off the main thread.

Today both tab loaders assign a fresh GalleryAdapter to galleryAdapter, and set isPublicTabSelected, at the start of their worker threads. The grid only receives the new adapter later, in runOnUiThread. In between, the click listener calls galleryAdapter.giftsArray.get(position), so it reads a list that is empty or half filled while the grid still shows the old one. loadMyGallery and showMoreGifts also write into whatever galleryAdapter points to at the moment they run. If the user switches tabs quickly, one tab's results can land in the other tab's adapter, and a page fetched for the public list can be appended to the my-gifts list.

My fix is to make the click read from the grid itself with parent.getItemAtPosition(position), cast to Gift. Each loader builds its adapter in a local variable, and galleryAdapter and isPublicTabSelected are assigned on the UI thread right before setAdapter, so they always describe the visible grid. loadMyGallery takes the adapter it fills as a parameter. showMoreGifts takes one too, and getView passes GalleryAdapter.this, so a page always goes to the adapter that asked for it. I considered keeping the shared field and guarding it with a flag, but passing the target adapter explicitly removes the shared state outright. The comment on the click listener has to be rewritten, because it currently says the opposite.

A failed request currently crashes. GiftController seems to hand back an empty map when a call fails. loadPublicGallery then unboxes a missing "page" into an int and throws, and loadMyGallery calls size() on a null list. I will return early on an empty map: an empty list from the public loader, and nothing added in the my-gifts loader. That leaves an empty grid on either tab.

openContacts fetches the file and writes it to the SD card on the calling thread, which is probably the UI thread since it is reached from a click. I will move the fetch and write, together with the isInsideFolder check, onto a worker thread. Adding to tmpArray and starting SaveExportActivity go back to the UI thread, so tmpArray is only touched there. The name parameter becomes final so the thread can capture it.

getView calls NetUtils.downloadImage synchronously on every bind. I will give each adapter a URL-to-Drawable map that is used only on the UI thread. On a bind, the row shows whatever the map holds. If the URL is missing, I store null as a marker so a second bind does not start another download, then fetch on a worker thread and store the result on the UI thread. Rows are recycled, so ViewHolder gets a thumbUrl field and the drawable is applied only if the row still stands for that URL when the download finishes.

Tests should cover four things. First, a tap made after a reload has started but before its adapter is attached picks the gift from the grid still on screen. Second, with the stub server stopped, both tabs come up empty without crashing. Third, thumbnails appear, and after invalidateViews the same Drawable instance is reused, proving it was not fetched again. Fourth, paging still appends to the adapter that requested it.